The calculator screens (the bookkeeping calculator, the fragment calculator and the extended calculator) each drive their keypad through a separate controller that is set up differently on each screen (setup, bind, init). The keypad listener the rest of the calculator code is built around sits alongside it unused. I want every calculator screen to use that one keypad listener, so pressing equals saves the expression and result to history the same way on every screen, as the function keypad already does.

Right now this activity creates a CalculatorController, attaches it as the key listener on the result display, and calls setup with the input handler, the history EditText and the application context. The fragment and the extended calculator wire up the same controller through bind and init, and the extended screen restores history through restoreHistory. EventListener already implements the key, click and long-click interfaces. Once its handler field takes a CalculatorInputHandler rather than Logic, it can take over here. It also gains a history database helper, an applyHistory method for bringing a saved entry back, and a store on equals that runs only when both the shown result and the history text are non-empty. I switch the field, the constructor call and the import to EventListener, and call setHandler with the same handler, input field and context. Having one class means the equals-stores-history behaviour is written once instead of being added separately to each screen's controller.

This screen has no collapsible panel, so I pass null as the last setHandler argument. I still need to check that no EventListener code path touches panel_jsq without a null check, because the animation fields suggest it does. setHandler has to run before any click arrives, and here it runs before the digit buttons get their listeners. I also need to check whether this activity's onActivityResult calls a controller method that must become applyHistory. Once no screen uses CalculatorController, it is probably dead. A test should confirm that equals with a non-empty result and expression writes exactly one history row, that nothing is written when either side is empty, and that applyHistory clears the input, inserts the result and sets the expression text.